The charge lock socket client has its host address and port written directly into the Java code. Other parts of the app are moving their server addresses into resources. Pointing the lock client at a different endpoint should no longer need a code edit. The lock endpoint should come from app configuration like the rest, so each deployment can set it in one place.

Right now ChargeSocketClient sets its host and port fields from literal values in the source: a host string and the integer 12345. Every other outbound address in the app is being moved into resources read through AppContext. Examples are the server URL used by ApiClient's Retrofit base URL, by the update check, and by the head-image link in MineMainPresenterImpl. If the lock endpoint stays a literal, it would be the one address still tied to the code. I want a string resource for the host and an integer resource for the port. An integer resource lets me read the port with getResources().getInteger without any parsing.

The fields are instance initializers. I can't use the constructor's Context argument inside them without moving the assignments. So I read the values through AppContext.getInstance2(), the same accessor used elsewhere here. That means the application instance must already exist when a ChargeSocketClient is built. It probably does, since clients are created from UI code, but it is worth checking. The new lock_host and lock_port resources have to be declared in the resource files, along with imports of R and AppContext. The mode field and the command byte tables stay as they are. A test should check that a new client's host and port equal the configured resource values.